The sticker backup code works, but it is harder to read than it needs to be. Loops use throwaway names like `i`. The name `aux` stands for a sticker file inside the loop and then for the tray image file after it. The API-level check for the WebP lossy format and the Base64 flags are bare numbers. I want the export and import paths cleaned up so each name says what it holds and each check reads as what it means. Backup files must stay byte-for-byte the same, and existing backups must still import.

Building a pack's backup loops over its stickers with `i` and assigns `i.file` to `aux`. It computes `sizeKb` from `aux.length()`. A static sticker of at least 101 KB is decoded, deleted and rewritten through `saveScaledWebp` at 512, and the original bytes are restored in the catch block if that fails. After the loop, `aux` is declared again for the tray image file `0.webp`, which is scaled to 96x96. Two places pick `WEBP_LOSSY` or the deprecated `WEBP` by comparing `Build.VERSION.SDK_INT >= 30`. Base64 encoding on export and decoding on import both pass the literal `0` as flags. The cleanup loop that deletes the json parts also iterates with `i`.

Nothing here is broken. The problem is that the code hides its intent. Someone reading the tray section has to notice that `aux` is no longer the sticker file, and someone reading the version check has to know that 30 is the release where `WEBP_LOSSY` appeared. The comment inside `saveScaledWebp` explains that, but the second check has no such comment. A bare `0` passed to Base64 gives no hint that it means the default flag set with line wrapping. If someone later changes the flags on one side only, encoding and decoding could drift apart without anyone noticing.

So I rename the loop variables to `part` and `sticker`, the sticker's file to `stickerFile`, and the tray file to `trayFile`. I replace 30 with `Build.VERSION_CODES.R` and the Base64 `0` with `Base64.DEFAULT`. The call to `WebPImage.createFromByteArray` still reads `sticker.file` directly. I could point it at `stickerFile` too, but it is the same object either way, and I keep the edit to the renames. I also consider pulling the duplicated WEBP_LOSSY/WEBP branch into one helper, since the tray code repeats what `saveScaledWebp` does. I decide against it for now. The tray path writes to a `ByteArrayOutputStream` at quality 100 through a nullable bitmap, while the other path writes a file at quality 80. A shared helper would change more than this tidy-up should.

The important point is that behaviour stays identical. `Build.VERSION_CODES.R` is 30, so the API cutoff is unchanged, and devices on 30 still take the lossy branch. `Base64.DEFAULT` is 0, so exported strings keep the same line breaks and padding, and backups made before this change still decode the same way on import. The over-100 KB check, the 512 and 96 sizes, the quality values, and the restore-on-failure logic in the catch block are all untouched. Renaming `aux` to two different names also removes the chance of someone later reading the tray section and mistaking it for the last sticker.

No other file needs to change for this. The rest of this class probably has more bare API levels or Base64 flags, and those still need a look so the style stays consistent. I won't chase them here.

A test should pin down that export output does not change. Run the same pack through the export path and compare the sticker data strings and the tray image bytes with what the code produced before. The pack should include a static sticker over 100 KB, one under, and an animated one. A round trip should export a pack, import it, and check that the decoded bytes match the files on disk, including the rewritten 512 stickers. The restore path should still leave the original bytes in place when the bitmap fails to decode. If the tests can control the SDK level, both sides of the version check should be covered at 29 and 30.